Toasts shown after settings and network operations (Wi‑Fi detail settings, LED status, STB configuration, password/SSID saving, home network screen) can pile up when an action fails or is retried several times, so old messages keep appearing after they stop being relevant. Each new toast should replace the one currently on screen, so users see only the latest result, consistently across the app.

Today `WifiDetailSettingActivity` reports success, failure and `onError` codes through `ToastUtils2.showToast`, with both a string resource id and a plain `String`. The same helper is used in `ErrorAlertUtil`, `SettingPazzwordActivity`, `StbConfigurationActivity`, `BaseApManageActivity` and `MyFamilyNetworkFragmentNew`. It probably creates a new toast on every call, so a burst of calls queues several toasts that play one after another. I want a single-instance helper, `SingleToastUtils`, that cancels or reuses the visible toast, and I want every caller moved to it. I would rather not change `ToastUtils2` in place, because other callers may depend on how it behaves now; that still needs a look. Switching callers explicitly keeps the new behaviour opt-in and easy to spot.

The new helper needs the same two overloads, `(Context, int)` and `(Context, String)`, so each call site changes only in the class name and the messages stay exactly as they are. The `ErrorCodeUtils.getErrorMessageByCode` results and the resource ids like `R.string.setting_fail` and `R.string.operate_sucess` pass through unchanged. Contexts vary: activity `this`, `Outer.this` inside callbacks, and `getContext()`/`getActivity()` in the fragment. The helper should probably hold only the application context so it does not leak an activity. Remaining `ToastUtils2` imports in other files also need switching. A test should show two quick calls leaving just the second message visible, for both overloads.